The channels screen tests only cover phone behaviour: the list, filters, search, detail and favourites. On a tablet the screen plays the chosen channel in its own player and can go full screen, and nothing checks that. Selecting a channel whose service id is not a number should not fail while the selection is being logged, and leaving full screen should not risk blocking the UI. I want a tablet test showing that a picked row plays that channel in place, that the full-screen button makes the player fill the screen, and that leaving full screen puts the player back at its earlier size.

On a tablet, ChannelsFragment hosts a player under the child fragment tagged "fragmentTagChannel". Picking a row starts that channel there. The player's full-screen button reaches the fragment through onPlayRequested. Going full screen sets channelsViewModel.fullscreenOn and stretches navPlayerFragment. Leaving full screen re-enables swipe refresh, restores navPlayerFragment's layout params from originalPlayerLayoutParams, and refreshes the banner channel. None of this runs on a phone configuration, so the existing tests never reach it.

Two things in that path need fixing before a test can pass. First, logChannelSelectionEvent builds channelId with serviceId?.toInt(). A null id gives null, but a non-numeric id throws, so selecting such a channel fails during analytics. I'll use toIntOrNull so a non-numeric id is simply reported as a null channelId. A try/catch around the whole event would also hide unrelated failures, which I don't want. Second, the exit path launches updateBannerChannel with lifecycleScope.launch on the default main dispatcher. That work probably reaches the repository, so I'll move it to Dispatchers.IO. It still needs a check that nothing inside it touches views.

The test runs with a tablet qualifier, sw800dp landscape. It signs in against BackendServer, opens MainActivity, navigates to the menu fragment and selects the channels tab. It waits until channel_list has items, then measures and lays it out so the rows become real child views. It clicks the third row, finds the PlayerFragment under the channel tag, and waits until the NodeItem in its "nodeItem" argument has an airingChannel serviceId equal to that of channels[2]. That is the proof the channel plays in place rather than in some other screen.

For full screen, I call onPlayRequested(true, false, null, null) directly. That is the same entry point the button uses, so it avoids depending on the player's own controls under Robolectric. Before the call I record the player container's height. After it, fullscreenOn must be true and the height must be -1, which is MATCH_PARENT. Then I call onPlayRequested(false, …) and let the main looper drain. fullscreenOn must be false and the height must equal the recorded value, which confirms the restore from originalPlayerLayoutParams.

The player view model stays alive after the fragment is done with it. I register it with PlayerVmGraph.built and call releaseAll at the end so it doesn't leak into other tests. The server is stopped in a finally block. A small recursive helper, all, walks nested fragment managers to find the single ChannelsFragment, since it sits inside the menu's children. I'll also extend the class comment to mention the tablet case.